If a flush of the file log cache throws, the count of threads waiting on the appender is never decremented. Anything that waits for that count to reach zero, such as a clean shutdown, can hang or misjudge pending work. The count must stay balanced even when a flush fails.

In FileAppender's logging path, once the cache is full, the code calls upWaitThreadCnt. It then clones logWriteCacheQueue, clears it, updates lastUpdateTime and calls flushFileCache, and only after that calls downWaitThreadCnt. If the clone, the clear or the flush throws, control jumps to the outer catch (Exception ex). The decrement is skipped and the counter stays raised for good. Whatever reads that counter probably waits for it to drop to zero. That is likely a shutdown hook, but I still need to check where it is read. One failed flush would make that wait go on forever.

The fix is to wrap the work between the increment and the decrement in try/finally, with downWaitThreadCnt in the finally block. The existing catch still logs the exception. I am fixing the same pairing in CentralizedAppender's flush and in BaseLogAppender.writeLog, so every up/down pair is balanced. A test should make flushFileCache throw and then check that the wait count is back to its earlier value.